Two start tests, the offline start test and the session restart test, each spell out the same long sequence. One part ends the app's process and starts a new one on the same Application. The other launches the app, types the PIN 1234 on the lock screen, and follows through to the main screen. The copies can drift apart, and every new restart test would need another copy. This shared setup should live in the common test base so each test reads as its own scenario and stays short.

Right now both tests do the restart inline. Each fetches the App from RuntimeEnvironment, clears its mainHandler, unregisters ActivityLifecycleTracker.instance, calls endProcess and then app.onCreate. Each then does launch(null), followTo(SecureView.class), clicks the secure_key_ buttons for 1234, waits until the lock is finishing, and ends with followTo(NavigationView.class). The two copies are identical apart from their comments. Because of them, both tests also import RuntimeEnvironment, App, SecureView and ActivityLifecycleTracker.

I'll move these into StartTestBase as two helpers. One is an instance method for the restart. The other is a static method that returns the unlocked NavigationView, so it fits next to followTo and waitUntil. I'm keeping them apart rather than folding them into one "restart and unlock" call because SessionRestartTest does work in between: it has OtherUser create a ticket after the restart and before the launch. OfflineStartTest stops the server before restarting, so that order also has to stay with the caller. In the base class I'll use fully qualified names for SecureView and NavigationView, which avoids adding imports there. After that, the per-test imports of RuntimeEnvironment, App, SecureView and ActivityLifecycleTracker can go. NavigationView and RecyclerView still get used.

Nothing about behaviour should change. The steps and their order stay the same, including unregistering the tracker before endProcess and calling onCreate after it. So the existing assertions are the check: the stored ticket "kept for later" is listed offline, and "sent while closed" shows up after the session restart. Both should still pass with the helpers in place.